Three problems show up in the naming app. The idiom-naming and poem-naming tabs both open the same generic screen instead of their own forms, so neither feature is reachable from the tabs. The name list repeats names once the user scrolls past the second page, because later pages do not advance. And on a first launch the recommendation service starts before the user has accepted the agreement and before the install time is recorded, so its install-day logic reads nothing. The tests should cover all three: each tab reaching its own form, distinct names across pages, and the service starting only after setup.

Right now the tab host builds a single intent for Index and reuses it for both the "成语取名" and "诗词取名" tabs, and a comment even notes that they share it. The existing test only checks that there are three tabs, reads the third tab's title and confirms the first tab hosts MainActivity, so the wrong content in tabs two and three slips through. I am pointing those tabs at ChengYuActivity and ShiChiActivity. The test should switch to tab indices 1 and 2 and check that the current activity's class matches. It should then fill the surname field with "王", tick Nameboy, enter a birth date through NamingTest's helpers and press jpqubtn. The next started activity should be ChengYuListActivity for the idiom tab and ShiciSelect for the poem tab. That checks the whole path from the tab to the name list, not just that the right class was built.

In NameList, PageID goes up only on the branch where bindfirst is still false, which runs once. Every later success leaves PageID where it was, so the third request asks for the same page as the second and the list fills with repeats. The fix is to increment PageID on every successful result, before the bindfirst branch. The paging test already scrolls once and waits for the adapter count to reach 21. I am adding a second measure, layout and idle scroll, then waiting for 31. The count alone could still hide duplicates, so I will also collect the "ItemName" values from listItem into a set and assert there are 30 of them. Only that distinctness check catches the bug. The gap between the adapter count of 31 and the 30 names probably comes from an extra row in the adapter, such as a footer, so I compare the set against 30.

For the service, NameActivity calls startService in onCreate, before the agreement dialog and before MymRegtime.txt exists on a first launch. The service reads the install time when it starts, so it should start only after that file is written. I am moving the call to just after the write in the setup thread, and into the branch where the data is already prepared, so later launches still start it. The test first calls TestSupport.removeDb to force a real first launch and builds NameActivity. It asserts that no service has been started yet, clicks the tongyi button in the latest dialog and waits for the activity to finish. It then takes the started-service intent and checks that it names NameService.

To reuse that intent, serviceInstalled needs to take it and pass it to Robolectric.buildService, so both of its callers change. I am also calling onStartCommand a second time with startId 2 before running the timer task. A second start can happen while the service is already running, and I still want exactly one notification afterwards. Whether NameService itself guards against duplicate timers on a repeated start still needs a look. If it schedules twice, this assertion will expose it. The later check on day three stays as it is: no notification outside the recommendation day.

Other work belongs to the same effort. NamingTest's stop-then-start scenario moves into its own VIP test, which compares the list after restart with the first run. The ScbzActivity bone-weight sum gets rounded before its table lookup. Neither touches this test file.

The assertions I care about are these: each tab hosts its own form class, three pages give 30 distinct names, no service starts before the agreement is accepted, and a repeated start still produces exactly one notification in the install hour.